The cellphone input screens no longer build against the updated shared pieces. The included toolbar layout's view is now exposed under a different binding name, and the logging adapter is now called directly instead of through an instance. Bring this activity in line so it compiles and keeps the same toolbar and logging behavior.

Right now initToolbar sets the support action bar from binding.toolbarInclude.toolbar and hangs the finishAfterTransition up-navigation on that same view. On InputResponse.Success it logs Write.phoneNumberForGeneralBind() through LoggerAdapter.instance before calling goToVerify. Both references are stale. The toolbar inside the shared include is now generated as normalToolbar, so the binding property has been renamed. LoggerAdapter's logEvent is now reached on the object itself, probably because it became a Kotlin object. The sibling anonymous-convert and member-bind activities are being updated the same way.

The fix is to rename the binding reference and drop the .instance hop. Keeping a local alias or wrapper would only hide the mismatch. Behavior should stay as it is. The event still fires only on success, right before verification. Up still finishes with the exit transition. A quick check should confirm the toolbar still acts as the action bar and the event is logged once per successful SMS request.